In Global, two methods build rows of pictures where each picture takes an equal share of the row's width. One is addImagesToLayout, which repeats one drawable a given number of times. The other is the grid-building method further down that loads pictures by name. Each copies the same view setup: weighted layout params, margins and fit-center scaling. The copies are already drifting. One sets scaling explicitly and the other depends on createAImageView. Tidy this up so both produce the same kind of picture view, with no visible change to the layouts.

Right now addImagesToLayout builds each ImageView by hand. It uses LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, sets the same margin on all four sides, sets FIT_CENTER, and gives each view a fresh copy of the drawable through getConstantState().newDrawable(). The grid method makes its view with createAImageView, passing the resource name, and then overwrites its layout params with the same weighted params, using horizontal margins on the left and right and vertical margins on the top and bottom. The layout code is the same in both places. The real differences are where the drawable comes from, whether the margins are uniform, and whether FIT_CENTER is set explicitly.

I'll pull this into one private helper. It takes a ready Drawable plus a horizontal and a vertical margin and returns the configured ImageView. addImagesToLayout passes margin for both and still makes a new drawable copy for each call. Sharing one instance would link the state of all the views, so that copy has to stay at the call site. The grid method resolves its drawable with getDrawableByIdentifier(name). I won't reuse createAImageView as the shared base. Its params get thrown away anyway, and its other arguments make the intent unclear.

The one behaviour difference to check: the grid views now get FIT_CENTER explicitly. Whether that differs depends on what createAImageView sets, so I still need to look at it. A test should check that both paths give views with weight 1, zero width, MATCH_PARENT height, the expected margins and FIT_CENTER. It should also check that addImagesToLayout's views hold separate drawable instances.